When the account's phone number is changed on another device, the profile screen still holds the old number. Editing the nickname there should then be refused, but today the app does not reliably report that refusal, so the user may believe the new name was saved when it was not. A refused nickname change should leave the stored name untouched and show the "昵称更改失败" message. The profile test should also cover this case, next to the existing nickname and avatar checks.

The profile test already covers the happy paths. It shows the server's data, saves a new nickname through `tvName`, and uploads a picked avatar, checking the stored `/files/` path and the qiNiu upload request. It never covers a save made with a phone number the server no longer accepts. That number stays on the screen after it goes stale. Since no other files change, the app's nickname save probably already reports a refusal, and the test server probably already refuses a stale phone. Neither the app side nor the server side changes here.

To reproduce the case, a second session logs in as 13800000002, asks for an auth code for 13900000002, and confirms the phone change through `api/person/uploadPhoneCode` using `server.lastCode`. I plan to use `MineEntry.serverLogin` and `MineEntry.call` so the change goes through the same HTTP endpoints as real traffic, rather than editing the users table directly, which would bypass the server's own rules. I still need to confirm those helpers exist in that form. The page then keeps its old phone, and setting `tvName` to 小红花 triggers a save that the server should refuse.

The test should wait until the latest toast reads exactly 昵称更改失败 and then assert that the users table does not contain 小红花. That pins down both the message the user sees and the fact that nothing is stored. A refusal has to be a failure the app reports, not a silent success. The class comment should also mention that a refused phone stores nothing.